The test fixture in SwitchedCallbacksTest base64-encodes the extras column with a bare 0 as the flags argument. Readers have to know that 0 means the default encoding. The test should say which encoding it means by name, so its intent is readable and it survives cleanup of magic numbers.

The test builds an in-memory database from Schema.CREATE_TABLES and inserts three transport_contexts rows. Only context 1 carries extras: bytes 7 and 8, base64-encoded with Base64.encodeToString and a literal 0 for flags. That 0 means the default encoding, but nothing in the line says so. Someone reading it might wonder whether a no-wrap or URL-safe variant was meant, and whether the expected decoded extras depend on that. Using Base64.DEFAULT names the intent. It also probably keeps the encoded string the same, so the later assertions on context 1's extras should not change. I would still check that the decoding side uses matching flags.

This goes with a wider cleanup. The companion host example is dropping its opaque J1–J7 labels for plain descriptions. I only replace the constant and leave the rows and the loop over context ids 1, 1, 2 as they are. The existing assertions remain what pins the behaviour down: context 1's extras come back as 7 and 8, and context 2 has null extras.